The authorization-report method `auth` on the public `Mbiable` interface and its implementation names its parameters `is_success` and `type_detile`. These are snake_case, and one is misspelled. The `OAIDManager` local `OaidValue` also breaks lowerCamelCase. The names should follow Java conventions so the public API reads correctly, with no change in behavior.

Right now `MbiImpl.auth(String is_success, String type_detile)` passes both values straight into a new `AuthTask` alongside `this.context` and `this.mbiConfig`. It catches any exception and logs it through `MbiLog.ee`. The interface method in `Mbiable` uses the same names. The Javadoc `@param` tags repeat them, so the misspelling "detile" shows up in generated docs. In `OAIDManager.doGetOAID`, the local holding the stored OAID is called `OaidValue`. Nothing is functionally wrong. The problem is naming: snake_case, a typo, and a capitalized local all break lowerCamelCase.

I'm renaming them to `isSuccess`, `typeDetail` and `oaidValue`, and updating the Javadoc tags to match. The interface and the implementation change together so the parameter names stay consistent. Java parameter names don't affect binary compatibility, and Java callers aren't affected. Keyword-argument callers in Kotlin aren't affected either, because Kotlin doesn't allow named arguments when calling Java methods. The argument order into `AuthTask` stays the same. The OAID check on an empty value or "-1" also stays the same, so existing tests should pass without modification.